Loading later pages of patient notes is unreliable. Appending a page can crash when no list is held yet. It can also drop notes when an earlier page's update has not landed yet. Each new page should reliably extend the list already shown, and page 1 should replace it.

Inside the coroutine the ViewModel probably starts with a background dispatcher. Page 1 or lower posts the fetched notes with postValue. Later pages build a new list from getNotes().value!! plus the new notes, then post that. postValue only schedules the update on the main thread. If two pages finish close together, the second reads a value that does not yet include the first, and those notes are lost. If nothing has been set yet, the `!!` throws.

I want to move the whole read-modify-write onto Dispatchers.Main with withContext and assign value directly. Each append then sees the result of the one before it. Keeping postValue and only dropping the `!!` would still leave the stale read. I also use orEmpty() so an append with no prior list just starts from the new notes. Empty results still change nothing. A test should check that 10 held notes plus a page of 5 gives 15 in order, that page 1 replaces the list, and that an append from a null value does not crash.